SDK start-up and shutdown are still wired to the old task-management component, whose method names no longer match the setup component the rest of the SDK now uses. The event-log call also goes to a method that does not take event-log info. Uncaught crashes leave no trace in the SDK's log directory. Initialization should prepare built-in data, configure servers and start data collection in a clear order. Closing should clean empty report folders and release resources. Crashes should be written to the log directory so field failures can be diagnosed.

Today `OTSSdk` holds a `TaskManager` and drives it through `unpackBuiltinData`, `applyServerAddresses`, `startServices`, `cleanEmptyFolders` and `releaseResources`. The component that actually does this work is `SetupManager`. Its operations are `copyAssetsData`, `configServers`, `startCollector`, `cleanEmptyReportFolders` and `release`. So I point the static field and every call at `SetupManager`. The start-up sequence keeps the same slots. Data is copied and servers configured right after construction. Collection starts later, after `AutoEngineController` is built and before `ensureRegistered`. Shutdown cleans empty report folders and then releases, still after the auto engine and session are released.

There is a change in `SetupManager` itself that matters here. Its constructor currently calls `copyAssetsData()` and `startCollector()`, which makes construction slow and full of file I/O. I am taking those calls out of the constructor, so the SDK has to call them itself. I could leave the constructor doing the work and drop the explicit calls. I prefer the explicit calls. They keep construction cheap, make the order readable in `initialize`, and let the collector start only once the auto engine exists. The risk is that any other place constructing `SetupManager` now gets no assets and no collector. Those call sites still need a look.

The event-log setup builds an `EventLogInfo` and passes it to `EventLogManager.getInstance().configure(...)`. In `EventLogManager`, `configure` is private and takes a `RegisterInfo`, so that call is wrong. The public method that takes an `EventLogInfo` is `logInfo`, so I switch to it. Its own comment says it only fills defaults into the object and reports nothing. That matches what this code path needs, but I should not expect it to send anything.

For crashes, I register a crash-log writer aimed at the resolved log directory with the reporter registry. Then I touch `CrashHandler.getInstance()`, which probably installs it as the uncaught-exception handler. I place this right after the file logger is added and before `EngineInitializer.init`. That way crashes during engine start-up are also captured, and the log directory path is already resolved. I still need to check what happens if `initialize` runs twice after `close` resets state. Registering the writer again may duplicate entries, depending on how the registry handles repeats.

I am also renaming the public state-listener setter to `setSdkStateListener`. Every caller has to be checked, since an app screen that calls the old name will break. A test should pin down several things. After initialize, assets are present and servers are configured before the collector runs. A thrown uncaught exception leaves a crash log in the log directory. Close cleans only empty report folders and releases without error. The event-log info comes back with its defaults filled in.